When an update APK download fails partway, for example on a read error while copying the body or a failure during progress reporting, the output file stream to the APK file is never closed and the file handle leaks. It should be released on every exit path, just as the HTTP response already is.

Right now the download method opens a FileOutputStream for the target APK inside the try block and closes it only on the success path, just before returning the file. The finally block closes the response and nothing else. So any exception between opening the stream and that explicit close leaves the descriptor open until garbage collection. Examples are an IOException from the input stream, a write failure, or anything thrown while reporting progress. That can hold a lock on a half-written file that a retry then tries to delete or overwrite.

I'll declare fos as null before the try and assign it where it is created now. In finally I'll close it quietly if it's non-null, before resp.close(). I'm keeping the existing finally rather than switching to try-with-resources, because the stream is created midway, after status checks that may return null. Closing twice on success is harmless for FileOutputStream. The early null return never opens the stream, so the null check covers it. A test should force a read failure mid-copy and check that the file can be deleted afterwards and the response is still closed.